SettingsContent currently declares that it implements ComposableLambda, but it is really a plain two-argument content function called with a composer and an int. The class should have the same contract as the other restart/content lambdas, so the code type-checks and is interoperable.

SettingsContent holds a caseIndex that is fixed at construction: 0 from the event editor constructor and 1 from the settings constructor. Its stored Object fields are cast back depending on that index. The class says it implements ComposableLambda, which is the wrong contract for what it does. Several sibling classes are being moved onto kotlin.jvm.functions.Function2, including OptionsScreenContent, TextActionContent and DispatchingComposable. These classes are invoked with a composer and an int, which is the Function2 shape. So SettingsContent should implement Function2 as well.

I import Function2 and make SettingsContent implement it. I also add the real androidx ComposableLambda import, because the body probably still casts stored fields to ComposableLambda. The invoke body and the caseIndex branching stay as they are. Callers that passed this instance where a ComposableLambda was expected need a look. A compile of the module is the main check, together with a test that invoking with each caseIndex still reaches the same branch.